The photo editor has no beauty controls, so users cannot apply skin smoothing or face reshaping such as slimming the face or enlarging the eyes. Add a beauty area with one selectable chip per beauty adjustment and a slider for the selected one. Skin smoothing ("磨皮") should be selected first. Chips should mark which adjustments are already applied. Face slimming ("瘦脸") and eye enlarging ("大眼") depend on the portrait-enhancement face model. Until that model is downloaded, those two should show a short hint instead of a slider that does nothing. The model download tabs should list every body-part model by default.

Right now the editor composables have sections for other recipe settings, but nothing for beauty adjustments. The model tabs in showTabs fall back to ModelType.DEFAULT_LIST when no labels are passed, and they render through the generic TabsContent with key 2. The new section has to check downloaded models by BodyPart, specifically BodyPart.FACE in viewModel.downloadedModels. The tabs that feed that set should probably speak the same type. So I'll switch the fallback to BodyPart.DEFAULT_LIST and give the tab content its own ModelTabsContent class instead of the keyed shared lambda.

For the beauty section itself, I'll drive everything from BEAUTY_ITEMS. Each AdjustmentItem already carries a name, a getter on the recipe, a FloatRange and a formatter, so the chips and the slider can be generic. The selected item name is purely presentational, so I keep it as a remembered mutableStateOf in the composable rather than in the view model. It starts at "磨皮". The item lookup walks the list for a name match and ends in noSuchElement if none matches. That means the initial name has to be an exact BEAUTY_ITEMS entry.

Layout is a Row with 6dp spacing, and each entry is a Box holding showChip. Each chip's click lambda is remembered and keyed on the item. When an item's getter returns anything other than exactly 0.0f, a small primary-coloured circle sits in the box's top-end corner, so applied adjustments are visible without selecting them. Below the row, the slider uses showSliderItem with the item's title, range, formatted label and a default of 0.0f. Its change handler is SliderChangeHandler, remembered against viewModel, item and recipe, so a new recipe rebuilds the handler.

The face items raise a design choice. The code's own pattern suggests disabling or hiding chips that cannot work. I prefer to keep "瘦脸" and "大眼" selectable and replace only the slider with a bodySmall text. The text reads the item name followed by "需要先下载上面的「人像增强」模型，用来定位脸型和眼睛". Users then learn why the control is missing and where to get the model, instead of facing a chip that silently does nothing. The condition is: the selected name is neither of those two, or downloadedModels contains BodyPart.FACE. Either one shows the slider. The dot logic ignores the model state on purpose, so a previously applied value still shows its marker.

Other pieces need to move with this. The beauty panel's analysis code calls Logger2 under the name logError, so I add a thin logError that forwards to logException. The restart block reuses RecipeSectionRestart with key 2, and that key needs to dispatch back to this function. I still need to check that the BEAUTY_ITEMS names exactly match the strings used here. A typo there would break the initial lookup or make the face gating never trigger. The shared ValueSupplier is also losing several cases. I need to confirm that nothing still reaches those keys.

Tests should pin down the following. First composition selects "磨皮" and shows its slider. A dot appears only for items whose recipe value is non-zero. Selecting "瘦脸" or "大眼" without BodyPart.FACE shows the hint and no slider, and adding FACE to downloadedModels brings the slider back. Moving the slider routes through the view model for the selected item. showTabs called without labels renders BodyPart.DEFAULT_LIST.